When the user switches to another column tab while the previous tab's list is still loading, the new tab can stay empty or show the wrong content. It may never start its own fetch, or the late answer for the old tab may fill the grid or show the failure message. Each tab should load and show only its own list.

On a tab change, the listener resets mPageIndex to 0 and mHasMore to true, then calls toFetchMedia. It leaves mGetting alone. If a request is still pending, mGetting is still true, so toFetchMedia probably refuses to start the new tab's request; I need to confirm that guard. In doneList, any target-2 result updates the grid and clears mGetting, and any target-2 failure shows the no-data text when mNodata is not null. The only filter is that mPageIndex matches list.getPageIndex(). That check does not help here: the old tab's first page and the new tab's first page are both index 0, so a stale answer passes it.

My fix is to clear mGetting on a tab switch and to trust only the newest task in mTaskList, meaning its last element. Probably toFetchMedia appends each request there, but I should check that. Only the newest task may set the failure text, fill the grid, or reset mGetting. If mTaskList is empty, no task counts as newest. A test should switch tabs while a request is pending, then check two things: the new fetch starts at once, and a late result for the old tab neither changes the grid nor clears mGetting.